The JSON mapper classes, MenuItem's among them, drive the streaming parser and generator through calls like c(), a(), b(), d(), n() and a(String). You cannot tell from these names what each call does, and a() alone means several different things depending on its arguments. That makes the mappers hard to review or debug. Please rewrite them to use the streaming API's ordinary descriptive method names so the parse and serialize logic reads plainly. Behaviour must not change: the same JSON in gives the same objects out, and the same objects produce the same JSON.

Right now MenuItem's parse() checks the current token with c() and, if there is none, advances with a(). If the token is not START_OBJECT, it skips children with b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing again, calling parseField, and skipping children after each field. parseField reads strings with a((String) null) and the id with n(). serialize() brackets its output with c() and d(), writes nested field names with a(name), writes strings with a(name, value), and always writes the id with a("id", long). The logic is sound. The problem is that none of these names say what they do, so reading the code means working out each meaning from context.

The meaning of each call is clear from where it sits. On the parser, c() is getCurrentToken, the bare a() is nextToken, b() is skipChildren, d() is getCurrentName, a((String) null) is getValueAsString(null), n() is getValueAsLong, and m() in the Weight mapper is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. One-argument a(name) is writeFieldName, a(name, String) is writeStringField, and a(name, long) is writeNumberField. In the Menu mapper, the no-argument a() and b() are writeStartArray and writeEndArray. I rename each call one for one and leave the control flow alone. I could wrap the parser in small helpers with readable names, but that adds a layer on top of an API that already has clear names. Calling those names directly is simpler and matches how these mappers are normally written.

Overloads are where this can go wrong, because the generator's a() stands for four different operations. It matters which one is meant. The id field is a long and must become writeNumberField. The string fields must become writeStringField. Picking the wrong one would change the output or fail to compile. The (String) null cast was only there to pick an overload, and getValueAsString(null) does not need it. The existing behaviour must survive unchanged. Non-object input still returns null, and Menu still adds that null to its item list. The id is still written as 0 when unset. Null fields are still left out, and Menu still drops null items when serializing.

The same renaming goes into Menu, Config, MigrationConfiguration.Weight and every other mapper that uses these letter calls, including the array-handling branches for menu_items, features and milestones. The other mapper files still need a look to be sure none keeps an old call. Any leftover call would probably stop compiling once the code builds against the standard method names.

Tests should pin the behaviour down through round-trips. Serializing a MenuItem with every field set and parsing it back should give equal values. A MenuItem with only defaults should serialize with "id":0 and no other keys. Parsing a JSON scalar or null where an object is expected should return null. A Menu whose items include a null should serialize to fewer items than it started with. A non-array "features" or "menu_items" should leave the list null. A Weight without "mboid" should keep mboId at 0.